On the legacy profile screen, picking a new sex updates the displayed value at once, before the server answers. If the server refuses the edit, the screen keeps showing the rejected choice while the stored user still holds the old one. The screen should fall back to the stored value whenever an edit is refused, and this should be covered by a test.

In MyElongUserInfoActivity, the sex and birthday pickers change the on-screen text before requestEditUserInfo sends the request, tagging it with the editType. When the reply arrives, the handler reads that tag and calls processEditProfile(editType). A reply that fails checkNetworkResponse leaves User untouched, but nothing puts the old text back, so the screen and the model disagree. I want the failure path to redraw the screen from User so it shows the stored values again. I prefer this to making each picker wait for the reply, because it covers every picker that updates the view early in one place.

The test drives the real flow against a server fixture that refuses the edit. It signs in, opens the profile, taps "性别", and chooses "男" in the latest popup window. It then checks three things: the edit request went out with "sex":"M", User.getGender() is still "F", and the root view shows "女" again. It needs RuntimeEnvironment to reach the application's popup. The nearby cleanups in this class are separate changes: restoring the initEvent error listener for password errors, and clearing the drawable when authIconRes is -1.